The bill payment screen's fragment no longer builds against the shared code it depends on. Dependency injection, the card number masking, the fraud-check location flag on the add-card response, the analytics tracking call and the auto-pay status model have all changed their shapes, and this fragment still uses the old ones. The screen needs to work with the current APIs and keep its behaviour: inject itself, mask the card number, ask for location only when the fraud check needs it, report link clicks to analytics, and show the auto-pay checkbox with the right state.

The fragment calls things that no longer match. `injectFragment` calls a generic `inject(this)` on the locator. Three places set `new CardNumberMaskTransformation()` on `cardNumberEditText`: after prefill on resume, in the focus listener when focus is lost, and in `prefillCardNumber`. The location check reads `getKount().isLocationRequired()`. The back-action handler passes a `Map<String, String>` straight into `trackAction`. The auto-pay section reads three fields from the auto-pay status: `getCheckboxVisible`, `getAutoPayLinkAction` and `getCheckedByDefault`. Each of these now points at a signature or accessor that has moved.

The injection is the simplest fix. The locator now exposes a dedicated method for this fragment, `inject106`. I don't know why it has that name, but it is the entry point this class must call, so I switch to it. The masking class is now `CardMaskTransformationMethod`, and I swap it in at all three call sites so that the resume path, the focus-loss path and the prefill path still mask the same way. On the Kount model, the flag that gates location collection is now `getKountEnabled()`. The permission request and the collection that happens afterwards in `onRequestPermissionsResult` stay as they are. Only the condition that triggers them changes.

For analytics, `trackAction` now takes a `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` won't pass. I could change `trackAction` to accept `Map<String, ?>`, but the other callers in the pay-bill, rewards, CVC and VzSelect fragments are also being switched to copy into `new HashMap<String, Object>(...)`. I'll do the same here so every caller is consistent and I don't touch the shared signature. The copy also keeps the tracker from holding on to the local map. The keys and values stay identical.

The auto-pay block needs the most care. The status now has `getActionMap()` and `getStatus()` instead of a visibility string, a separate link action and a checked-by-default string. I show the checkbox row when the status is non-null and its action map is non-null, and I use that action map as `autoPayLink`. For the checked state I use `"true".equalsIgnoreCase(getStatus())`. Putting the literal first means a null status leaves the box unchecked. The old `getCheckedByDefault().equalsIgnoreCase("true")` would have thrown on null. The semantics change a little: visibility now depends on whether a link action exists, not on a server string. That is probably what the new model intends, but the comment above the block still talks about `checkboxVisible` and needs rewording. The Kount comment about "required" also needs a look.

Outside this file, the other fragments are being updated to the copied-map `trackAction` form, and `GridWallFragment` is moving to the locator and `AnalyticsManager2`. I still need to check that no other code reads the old auto-pay accessors or `isLocationRequired`, and that the module builds once every caller is updated.

Tests should cover several cases. The checkbox container is hidden when the status is null and when its action map is null, and visible otherwise. The checked state is true for status "true" or "TRUE", and false for "false" and for null. A location permission request happens only when the add-card response is non-null, has a Kount object, and `getKountEnabled()` is true. The card field is masked after a prefill and after losing focus. The analytics call receives the same `vzwi.mvmapp.pageLink` entry as before.